Analytics and crash-reporting calls across the app go through numbered method names such as logEvent2, setUserId2, setUserProperty2, recordException2 and setUserId3. The suffixes mean nothing and confuse readers. Callers, StorePresenter included, should use plain, unsuffixed names, and event behaviour should stay the same.

In StorePresenter, two places log events through Analytics.logEvent2: the store-action tracking that sends an id and store_action, and the StoreFiltered event that sends the category name and id. The "2" suffix tells a reader nothing. The same pattern runs through the codebase: Analytics.setUserId2, setUserProperty2, CrashReporter.recordException2, setUserId3, and even a private getToPlay2 in BoardController. I want to rename these across the board rather than add wrapper aliases beside the old names, because aliases would keep the confusing names alive.

In StorePresenter this is only a call-site rename. The event names and params are passed through unchanged. The Analytics class itself probably needs its method renamed, and I still need to check that no overload named logEvent already exists with a conflicting signature. Javadoc mentions in AnalyticsEvents and EventSender should be updated too. A test should confirm that StoreFiltered still reaches Analytics with the same category and category_id params.